The hand-off from the agent market screen to the order screen passes the first cart group with an explicit Serializable cast and a comment warning of a ClassCastException. The cast looks redundant and the warning stale. This noise should go without changing what the order screen receives.

Right now, when the cart has products, AgentMarketActivity starts AgentOrderActivity with the purchaser id and the first element of apiCartData.getData(). That element is cast to Serializable before it goes into putExtra, and the comment says the cast throws unless the element implements Serializable. The element's type is probably CartData. If it already implements Serializable, the cast does nothing at runtime and the warning describes a failure that cannot happen. Dropping the cast lets the compiler choose the putExtra overload and check the type. Once the cast is gone, java.io.Serializable is no longer used, so that import can go too.

There is one edge case. If the type also implements Parcelable, the call without a cast becomes an ambiguous overload and does not compile. So I'll confirm the type's interfaces first. I'll keep the short note that only the first group is passed on. A test should start the order screen from the market screen and check that the CartData extra arrives intact, with its ProductSaleVOList, along with PurchaserId.